The test classes borrow screen-navigation helpers from one another. AccountRulesTest and PushUpdateJobsTest statically import `screen`, `press` and `dialogWith` from AccountJobsTest. PushUpdateJobsTest also keeps its own private way of placing a repair order. As a result, each test class depends on an unrelated test class staying intact, and common steps cannot be reused cleanly. The shared steps should live with the common test base that every test already extends. The call that waits for a screen to open should have a name that says it waits. All account-rule tests should behave as before.

AccountRulesTest extends AppTestCase, but it reaches into AccountJobsTest through static imports of `screen`, `press` and `dialogWith`. It uses `screen(X.class)` after a login, a back press or a button click to get the activity that should now be showing. PushUpdateJobsTest does the same, and it also has a private `placeOrder` that goes through the home form. That `placeOrder` in turn calls `MapOrderJobsTest.openOrderForm`. So one test class acts as a utility library for the others, and that coupling is what I want to remove.

I'll put these helpers in AppTestCase, where `launch`, `click`, `type`, `waitForToast` and `waitUntil` already live, and rename `screen` to `awaitScreen`. The new name makes clear that the call waits for the activity to come up rather than just looking it up. That fits next to `waitForToast` and `waitUntil`. I could have left the helpers public in AccountJobsTest and only renamed them there. That would keep the dependency between test classes, though, so I'd rather move them. In AccountRulesTest the three static imports go, and every `screen(...)` becomes `awaitScreen(...)`. This covers HomeActivity after the Enter-key login, VerifyCodeLoginActivity, the LoginActivity reached by going back, RegistActivity and PersonalCenterActivity. `press` and `dialogWith` probably still appear further down this file. Once they sit on AppTestCase, those calls resolve through inheritance without any import, but I should check that no call site is left unresolved.

Elsewhere, AccountJobsTest and PushUpdateJobsTest switch to `awaitScreen` in the same way. `placeOrder` moves to the base class and gains a category index, so PushUpdateJobsTest calls it with 1. To support that, AppTestCase needs imports such as Dialog, TabLayout and OrderResultActivity. `click` also gets an overload that takes a View directly, so the shared helpers can tap views they already hold.

This is a pure refactor. The test in this file should still pin down the same things. The phone login via Enter lands on HomeActivity with member id 4. The code-login screen rejects an empty or wrong code, and going back returns to LoginActivity. Registration still checks phone availability. The personal centre reports the ended session. If these tests keep passing unchanged apart from the helper names, the move has broken nothing.